The landing screen starts GPS location tracking but never stops it. Tracking keeps running after the view is torn down, and each new location observation adds another live tracker. That wastes battery and can fire callbacks against a dead view. Tracking should stop with the view, and only one should run at a time.

Right now observeLocation in LandingFragment builds a fresh LocationTracker in an apply block. It subscribes to latLngSubject to call findNearestStore and to statusSubject to show the gps_off snackbar, then calls startTracking. The tracker is never stored, so nothing can ever call stopTracking. Repeated calls pile up trackers. Once the view is destroyed, emissions still arrive and call findNearestStore or reach for resources and snackbarHelper on a fragment with no view. StoresFragment and ProfileInfoStoresFragment have the same pattern and need the same treatment.

I'll keep the tracker in a nullable field, stop any previous one before creating a new one, and stop it in onDestroyView before calling super. That ties tracking to the view lifecycle rather than the fragment's. I'm not rewriting the Rx subscriptions to keep disposables. That is probably acceptable only if stopTracking also stops the subjects from emitting, which I still need to check. A test should confirm that calling observeLocation twice leaves one active tracker and that destroying the view stops it.